The personal home screen starts a request to fetch the user's profile, but that request is never cancelled. If the user leaves the screen before it finishes, the response is still handled against a fragment that has been destroyed. That can crash the app or leak memory. Loading should stop when the fragment goes away.

In PersonalHomeFragment, an Observer of BaseBean<ProfileUserBean> loads the profile. Its onSubscribe is empty, so the Disposable it receives is thrown away. onDestroy only calls super. Nothing ever cuts the subscription. A late onNext or onError probably still touches views or context after the fragment is gone, and the observer keeps a reference to the fragment until the request ends.

My fix keeps the Disposable in a profileDisposable field, assigned in onSubscribe. In onDestroy I dispose it before calling super. I check for null because onDestroy can run before the request ever subscribes. Calling dispose on a stream that has already finished is harmless, so I don't need a separate isDisposed check. A CompositeDisposable would be the tidier choice if more requests are added later, but for a single call one field is enough.

I should check whether this load can run more than once, for example on a refresh. If it can, each new subscription overwrites the field and only the latest one gets disposed. A test should start the load, destroy the fragment before the response arrives, and confirm the observer's callbacks never run.